The community screen's generated binding code points at binding helpers spread across several unrelated packages. It also types its item binding with an unclear class, `c_2`, instead of the RecyclerView collection-adapter library's item binding type. That makes the screen hard to follow and fragile to build. I want this binding, and its sibling screens, to use one app-owned set of binding adapters and the library's real item-binding type, with the same behaviour.

Today `FendetixActivityCommunityBindingImpl` imports `BindingAdapters` from one package and `RecyclerBindingAdapters` from another. It declares `viewModelItemBinding` as `c_2`, a type whose meaning is unclear. In `executeBindings`, whenever any bit in 0x7 is dirty (copyList change, view model replaced, or full bind), it calls `RecyclerBindingAdapters.setAdapter` on `rvData`. That call takes the item binding, `viewModelCopyList` and four trailing nulls. The same scattering shows up in the community detail, mine, select-area and point-detail bindings. The community detail binding uses the same two packages as this one, and the others each reach into different packages for the same helpers. I'd rather point every one of them at a single `BindingAdapters` under the app's own binding package than keep patching per-file imports. The item-binding variable becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, whose library the select-area binding already imports `BindingRecyclerViewAdapter` from.

The dirty-flag logic stays as it is. Only the imports, the declared type and the receiver class of the `setAdapter` call change, so the 0x7 condition and the argument list are kept. This relies on the consolidated class offering `setAdapter` and `bindAdapter` with these seven-argument shapes, plus `setVisible`, `onClickCommand` and `loadImage`, and that still needs checking. Merging both old imports into one class leaves the same single-type import twice. Java accepts that, but it is worth tidying. Point detail also has to read `itemBinding` and `items` from its view model. A test should bind the community screen, change `copyList`, and check that `rvData` gets an adapter holding the new items.